Lists that start with a header row report the wrong goods as exposed. Topic style three is one such list. Each visible row is matched to the data entry one place off, so the goods actually on screen are not the ones sent to stat/exposure_goods. Exposure reports for such pages should name exactly the goods whose rows are at least the exposure ratio visible.

ExposureTracker walks the layout manager's visible range from firstVisible to lastVisible. It takes the child at i - firstVisible and checks that its local visible rect meets view.getHeight() * exposureRatio. It then reads adapter.getData().get(i). But i is an adapter position, and the data list does not include header rows. With one header, every report is shifted by one item. The header's own row maps to data item 0, and the last visible goods item may be dropped or mislabelled.

The fix is to turn the position into a data index by subtracting adapter.getHeaderLayoutCount(). The bounds check then has to reject negative indexes as well as indexes at or past data size, so header rows are skipped and the scan keeps going. Lists without headers behave as before because the count is zero. I'll rely on the header count rather than checking types, since the instanceof ItemInfo test stays. The test should open NewSpecialActivity3 on a tall screen. It should compute which goods rows are at least half visible via findViewHolderForAdapterPosition(headerCount + i), and assert that this set equals the reported source_ids.